NewsPresenter's onCreate sets up its six requests through a row of throwaway locals, WHAT through WHAT6, that simply hold the numbers 1 to 6. The public methods, meanwhile, call start() with plain numeric literals. Someone reading the code has to map each local back to a number before they can see which request a given start() call triggers. The success callbacks also name their payload o, which tells the reader nothing. The registrations should read as plainly as the start() calls and name the payload for what it is. Behaviour must not change.

At the moment onCreate declares WHAT, WHAT2 through WHAT6 as local ints holding 1 through 6 and passes them to restartableFirst. Each factory calls an ApiService method, such as getMyNewList(page, tag) or getPartyInfo(pid, tag). The comment above the declarations already says the ids must match the literals passed to start() in the public methods, and gives getPartyInfo starting 6 as the example. So the locals are an extra layer of indirection that the callers never use. They make the matching harder to check, because you compare a name on one side with a number on the other. The success lambdas take (newsView, o), and the single-letter o hides what the payload is.

I could follow what the ItemPresenter work does and promote the ids to named private static final constants. That would mean also changing every start() call in the public methods, and I'd rather not widen this change into parts of the class I'm not otherwise touching. Writing the literal at each registration makes registration and start() look the same, so the comment's rule can be checked at a glance. TakeCareCenterPresenter gets the same treatment. I'll keep both comments: the one about ids matching start() literals, and the one saying the factory reads page and tag when the request starts, so callers must set them first. Renaming o to result is purely cosmetic. The error lambdas stay as they are.

The main risk is a mismatch. Each id has to keep exactly its current pairing, for example 2 with getNewsInfo and 5 with getPartyList. Otherwise a start() call would run the wrong request and send its data to the wrong view callback. No test should need to change. A useful check would call each public method and confirm the expected ApiService call runs and the matching NewsView method receives the result. The other presenters in the same cleanup probably deserve a look for the same pattern.